The user profile repository is harder to read and review than it should be. Several local variables have misspelled or meaningless names: a weighting factor spelled "aplpa", a parsed list called "reltimeCat1", and a primary key called "primaryKey1". In the non-admin profile lookup, an empty catch block also wraps a few plain setter calls, which suggests a failure that cannot really happen. I want these names corrected and the pointless catch removed, with no change in behaviour, so that later fixes to the parsing and weighting logic are easier to review.

This class has three places with local names that either misspell what they hold or say nothing about it. The weighting method declares `aplpa`, sets it in a twelve-case switch on `type`, then multiplies each tag's score by it and stores it on the tag through `setAlpha`. The value comes from `getAlpha()` on the constants, so calling it `alpha` matches both where it comes from and where it goes. Both `getUserProfile` and the admin variant call the row's primary key `primaryKey1`, although it is simply the key of the row being read. I'll rename it `rowPrimaryKey`. The first parsed list in both methods is `reltimeCat1`, while the source string is `realtimeCategory1` and the other locals nearby use `realtime…`, so `realtimeCat1` fits.

In `getUserProfile` the list variable is declared outside the parsing `try` and only assigned inside it. Every other parsed list in that block is declared where it is assigned, and the admin variant already declares `reltimeCat1` inline. I'll declare it inline in `getUserProfile` as well. It is not used after the block as far as I can tell, but I need to confirm nothing later in the method reads it before I move the declaration, or it will stop compiling.

The other change is the `try { … } catch (Exception e) { }` around `setUserId`, `setLastAccessTime`, `setRealtimeLastCompute` and `setLongtermLastCompute`. The values passed are primitive `long`s, initialised to `0L` and overwritten only when the column exists. Plain setters on the profile object have nothing to throw, so the catch hides nothing in practice. It only suggests a risk that does not exist, and it would silently swallow a real error if one ever appeared. I still need to check that these setters are plain assignments with no validation. If one of them threw, removing the catch would change behaviour instead of just tidying. The admin variant apparently sets its fields without such a wrapper, which also argues for removing it.

I considered doing more while I'm here. The code comments point out real quirks: one malformed column skips every later list and the profile is never added, absent numeric columns become 0 in one method and null in the other, and a `type` outside 0..11 leaves alpha at 0. These are behavioural questions that need their own decision and tests. Folding them into a rename would make this change harder to review and easy to misread as a fix. So I'll leave the logic and the comments as they are and change only names, scope, and the empty catch.

Nothing else should need to change. All the renamed identifiers are method locals, so no caller, serializer or other class can refer to them. The only thing to confirm is that none of the new names clashes with another local in the same method scope. A later `alpha` or `rowPrimaryKey` in the same method would not compile, which makes it easy to catch.

Because the intent is no behaviour change, the tests should pin down current output, not new output. For a row with all columns present, `getUserProfile` should still return one profile with the same ids, timestamps and raw scores. A row with a malformed list column should still give an empty set. The weighting method should give the same weights and record the same alpha on each tag for each `type` from 0 to 11, and weight 0 when the score total is 0. The admin variant should still return null for an absent `USER_ID`.